The RealmUserAccount proxy class `cs` still reaches the Realm runtime through cryptic names. It takes its shared realm as `io.realm.internal.e`, reads the schema via `realm.g_3` and the owning thread via `.d`, uses `RealmObjectProxy.a` for detached-copy cache entries, and calls `bw.isValid` in `toString`. The surrounding runtime and sibling proxies are moving to readable names, so this class needs to follow to keep building and stay readable. Every behaviour must stay exactly the same: table creation and validation, JSON import, copy, insert and detached copies.

Today `cs` is the proxy for RealmUserAccount. Its static `createTable` and `validateTable` take an `io.realm.internal.e` and call `a`, `c` and `m` on it. The JSON import path, `copyOrUpdate` and the four insert methods all look up column info through `realm.g_3.a(RealmUserAccount.class)`. The thread guard in `copyOrUpdate` compares the owner's `d` with `realm.d`, and if they differ it throws the "Objects which belong to Realm instances in other threads…" exception. `createDetachedCopy` keeps its cache as a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. `toString` calls `bw.isValid(this)` to decide whether to return "Invalid object".

The need comes from the wider rename. The sibling proxy for RealmUserDetailInfo now calls `cs.createTable(sharedRealm)` with an `io.realm.internal.SharedRealm`. The new helpers `cw`, `h` and `cm` also use `SharedRealm` and `RealmObjectProxy.CacheData<RealmModel>`. Once the runtime exposes those names, the old `e`, `g_3`, `d`, `RealmObjectProxy.a` and `bw` spellings in `cs` probably stop resolving, and the class no longer matches the signatures its callers expect. That is especially true for the parameter type of `createTable` and the cache map type of `createDetachedCopy`, since callers pass those objects in directly.

I am keeping this to a one-for-one swap of references. The parameter type becomes `SharedRealm`, the schema field becomes `schema`, the thread field becomes `threadId`, the cache entry type becomes `CacheData`, and the validity check goes through `RealmObject.isValid`. The class itself, and its other short method names such as `a`, `c`, `m`, `k` and `b` on `Table` and `SharedRealm`, stay as they are. Renaming those would mean touching the runtime classes too. I could also collapse this proxy into the generic delegating style the new helpers use, which route everything through a shared helper. But that would change how insert and copy actually work for a model with a primary key. I only want names to change here, not behaviour.

There are a few edge points to keep intact. The thread check must still run before the same-realm shortcut in `copyOrUpdate`, and it must still compare the two realms' thread identity. Only the field name changes, so the message and the ordering stay put. `createDetachedCopy` keeps its semantics: it returns null past `maxDepth` or for a null input, and it puts the new unmanaged object into the cache before filling its fields. The cache is still keyed on the source object with a depth, now held in a `CacheData`. The comment in `copyOrUpdate` that names `d` should be reworded to say `threadId`. The comment in `toString` still says `bw.isValid`, so I should probably fix it as well so it doesn't point at a name that is gone.

Beyond this file, anything else that calls `cs` with the old types needs a look, including the module mediator and any other proxy that links RealmUserAccount. The `cu` proxy is already being renamed to `RealmUserDetailInfoProxy` and now calls `cs.createTable`. I still need to confirm that no caller uses a different method name on `cs`.

Tests should pin down the following. The module compiles against the renamed runtime. `createTable` on a fresh shared realm adds the INTEGER `id` column, and `validateTable` accepts the result. `copyOrUpdate` with an object from another thread's realm still throws the same `IllegalArgumentException` text. `createDetachedCopy` returns null when `currentDepth` exceeds `maxDepth` and reuses cached copies. `toString` on an invalid object still returns "Invalid object".